Several dialogs, including the scene editing dialog, build their argument bundles through an unclearly named helper, `a0_2.a`, that sits in a map SDK package. Argument building should rely on the standard AndroidX/Kotlin bundle utilities instead, so these dialogs no longer depend on an unrelated map library. A few imports also need to point at the right packages.

Right now `newEditInstance` gets its Bundle from `com.baidu.platform.comapi.map.a0_2.a("name", name)`, then adds the serializable map and sets it as the dialog's arguments. The helper's name says nothing, and it lives in a map SDK package that has no business being used by a dialog. The same call shows up in other dialogs and services too, such as WhiteDeleteDialog, CamSetVideoQualityDialog and DownloadAPKService. So I want one consistent replacement everywhere rather than a local helper in each file. Calling `androidx.core.os.BundleKt.bundleOf` with a single `kotlin.Pair<String, Object>` from Java gives a Bundle holding the same key. After that, the code still calls `putSerializable("map", …)` on the result. That means the bundle must stay mutable, and I believe bundleOf returns one.

While I'm in this file, I'll also point `CustomLayoutListener` at `com.bigkoo.pickerview.listener` and `ViewModelLocator` at the `viewmodel` package, which matches CreateSceneDialog. Then I'll drop the now unused a0_2 import. A test should check that the arguments contain "name" and "map" with the values passed in.